The online recharge screen lists an online payment method beside card recharge, but choosing it only shows a "not yet available" toast. Tapping a recharge method should open card recharge, so users never meet a dead end for a feature that doesn't exist.

In RechargeOnlineActivity, onItemClick switches on position: position 0 opens cardDialog(), and any other row shows the toast "该充值方式暂未开通". The class comment also says online payment is not enabled. That placeholder branch only produces a dead end, so I want every click on a recharge-method row to open the card dialog. I could add a check that ignores other positions, but routing all clicks to cardDialog() is simpler. It probably leaves card recharge as the only entry. I'll drop the "在线支付未开通" note from the class comment too.

Whatever adapter fills the list probably still needs a look, to make sure it no longer shows an online payment row. In MemberTest, the assertion that clicking row 1 shows the "not available" toast has to go. The card recharge checks stay: a bad card shows "卡密码出错或者已充值", and custAmount is unchanged at "550.00".